The action-icon body in the chat UI fails to build and does not invoke the icon composable correctly. Its Function, Unit and Composer imports point at unclear short package names. Its call passes the index, flags, action and composer in an order that the icon composable does not accept. It should compile against the real Kotlin and Compose types and render each action icon with its own action.

Right now ChatRowContent imports Function0, Function2, Unit and Composer from packages named in, um and x0. Those names are unclear and do not match the kotlin.jvm.functions, kotlin and androidx.compose.runtime packages the rest of the code expects. The invoke body calls MessageActions.ActionIcon with the index, then the changed flags, then the action, then the composer. Compose composables take the composer followed by the changed int as their trailing parameters. So the flags belong last, with the composer just before them.

I'll point the imports at the real types and call the top-level facade, MessageActionsKt.ActionIcon(index, action, composer, flags). ChatBarContent and ChatMessageContent move to MessageActionsKt the same way, and QuestionListKt already follows this pattern. I keep updateChangedFlags(this.flags | 1) exactly as it is. A test should check that the icon gets its own index and action, and that the flags reach it with bit 0 set.